The sales report task in the `reports` class uses names that mislead readers. The constructor parameter is a bare `c`. The value returned by `CreatePdf.Reportnamedate()` is stored in a variable called `path`, but it is only a date stamp that goes into the PDF file name. The wanted result is clearer naming that does not change behavior.

In the constructor, the parameter `c` is assigned to `this.context`, and then `new DatabaseHandler(context)` reads the field. That works only because the field was set on the line before. I am renaming the parameter to `context`. After that, the bare `context` in the `DatabaseHandler` call resolves to the parameter instead of the field. Both hold the same object, so behavior is unchanged, and the constructor reads naturally.

In both the offline and the online branches, the result of `Reportnamedate()` is stored in `path`. Yet the real path is the literal "mnt/sdcard/OrderTakingPDFs/" prefix, and this value is only spliced between "SalesReport"+"Offline" (or "Online") and ".pdf". Calling it `stamp` matches what it actually is. Each branch declares its own local, so I rename it in both places. The generated file names must stay byte-for-byte identical. No other file refers to these locals, so nothing else needs to change. Tests would only need to confirm that the report file names and the database setup are unchanged.